The search to-do screen still uses meaningless local names such as `str` and `intent1` in its click handling. These hide what each value holds, namely the text being restored after unchecking and the intent that opens the to-do details screen. We want descriptive names so the code reads clearly, in line with the naming cleanup going on in the other feed and to-do screens. Behaviour should stay exactly as it is.

In SearchTodoFragment, two handlers use throwaway names. The uncheck branch marks a to-do incomplete, adds it to pending in ToDosCache and calls RequestUtility.unmarkAsCompleteTodo. It then reads the TextView's text into `str` and sets it back. That drops the strike-through span, as the comment there explains. Twice, once when itemData is non-null and once when an item is not underProcessing, an `intent1` is built for ToDoDetailsActivity with the "todo_id" extra and started with request code 700. The names say nothing about purpose. I'll rename them to `plainText` and `detailsIntent`. This matches the naming already being applied elsewhere, such as `detailsIntent` in the project wall fragment and `webViewIntent` in BaseTodoFragment.

This is a pure rename of locals with no change to control flow. The extra key "todo_id", the request code 700, the black text colour and the clearAnimation call all stay exactly as they are. The two `detailsIntent` declarations sit in separate branches, so reusing the name won't clash. Nothing outside the file refers to these locals, so nothing else has to change. No new test is needed beyond compiling and confirming that the existing details-launch and uncheck behaviour still work. Those are opening details with the right id and request code, and the strike-through being cleared on uncheck.